Guarding against double taps is done through many differently named helpers: setOnSingleClickListener, withClickInterval, setOnClick, debouncedOnClick, doDebouncedClick, onClick, setClickAction and setThrottledClickListener. Readers can't tell whether they behave alike. We want one consistently named debounced-click entry point used everywhere, starting with the cross-linking room adapter's apply button.

In this adapter, tvApplyLink gets its listener through setOnSingleClickListener from the framework utils. The lambda calls dispatchApplyClick with the adapter, the position captured at bind time, the item and the clicked view. Sibling files call the same kind of guard by other names, some as View extensions and some through ViewUtils. That scatter is the problem. Behaviour is probably fine, but the names hide whether every call site debounces the same way. I am standardising on setDebouncedClickListener, as an extension and as a ViewUtils method, rather than keeping one of the old names, because "single click" or "onClick" doesn't say what the guard does.

Here only the import and the call name change. The lambda body and its bind-time position capture stay as they are. That stale-position behaviour is outside this rename. I still need to confirm the new extension exists in framework utils with the same interval semantics, and to check whether the old helpers still have callers before removing them. A test should check that a second tap inside the interval is ignored and that the first tap still dispatches.